Several things go wrong on the azkar reading screen. The page counter is off by one from page 26 onward, showing the zero-based position instead of position + 1. The bookmark button works once per visit; a second tap rewrites the same value instead of toggling back. Two titles, tests 59 and 63, play the wrong recordings. Each visit also leaves a database connection open, and opening a second reading screen changes the typeface the first one's pages use. The screen should number every page correctly, toggle bookmarks reliably, play each title's own clip and clean up after itself.

Today `onPageSelected` copies the position into `current_position` and adds one only when the position equals one of 0 through 24, tested value by value. From position 25 onward nothing is added, so the counter shows the raw zero-based index. The smallest fix is to make the condition also accept any position above 24. Since positions are never negative, that makes the increment unconditional. I could collapse the whole chain into a plain increment, but I'll leave that cleanup for later and just make the rule hold for every page. I'll also rewrite the comment so it says the counter is position + 1 everywhere.

The bookmark case reads `bookMarkd`, which is loaded in `onCreate`, and writes the opposite value through `db.updateBookMark`. The field itself is never updated. So the second tap sees the old flag and writes the same value again. Setting `bookMarkd` to whatever was just written makes repeated taps toggle. The same case calls `db.openDataBase()` again, while the connection from `onCreate` is still open, so every tap opens another one. I'd rather have `DatabaseHelper.openDataBase` return early when its database is already open than remove the call here. That protects every caller of the helper. It also means the connection needs an owner: I'll close `db` in a new `onDestroy`. I still need to check that `DatabaseHelper.close` actually closes `myDataBase`.

`tv_hint`, `tv_arabicZP` and `tv_arabicSimple` are static. `itemRef` builds them with `this` as their context, so each new instance of the screen overwrites the previous one's views. `MyFragment` reads `AzkarDiscription.tv_arabicSimple` directly, so pages of an older instance take the typeface of whichever instance was created last, and the static fields keep that activity reachable. Making them instance fields fixes both. `MyFragment` then reads the view through `((AzkarDiscription) getActivity())`. The fragment is attached by the time `onCreateView` runs, so `getActivity()` is not null there. The class comment on `MyFragment` needs the same wording update.

`stopVoice` checks `playvoice != null || playvoice.isPlaying()`. When the player is null, the right-hand side dereferences it and throws, and only the catch saves it. When the player exists, `stop()` runs even if nothing is playing. The intended condition is `&&`. I'll keep the try/catch, because `onStop` and the page callers rely on this method never failing.

In the playback method, the branches for tests 63 and 59 create `R.raw.s68` and `R.raw.s63`. Going by the neighbouring clips, s162 to s164 and s166 to s171, those titles belong to `R.raw.s168` and `R.raw.s163`. I'll point both at those clips and fix their comments. While I'm nearby, `Azkar` and `BookMarkd` pass a literal 1000 as a Toast duration, which I'll replace with `Toast.LENGTH_SHORT`.

For tests, `PlaySoundTest` should create the database and then build the activity through Robolectric with each of the two Arabic titles as the "Category" extra. It should assert that playing gives `R.raw.s163` for the burial supplication and `R.raw.s168` for the thunder supplication. It would also be worth asserting that two bookmark taps return the stored flag to its original value, and that the counter on a page past 25 reads position + 1.